The splash screen has two paths: it either opens the main screen at once, or it stays up for three seconds and records when it was shown. Right now the slow path is tested alone in the splash test, and the app's start is also being covered as one walk through the launches. Keeping both means the same timing rules live in two places. I'd like the splash test to cover only the immediate path, with a name that says so. The slow path should be owned by the start walkthrough as its second launch, so each rule has one home.

The splash test has two cases. The first logs a user in, checks that the next activity is MainActivity, and waits for the server's grade to land as vip_level 2. The second grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and builds SplashActivity with no stored time. A missing value reads as 0, which is more than five minutes ago. The test then checks that nothing starts yet, idles the main looper for three seconds, and expects MainActivity plus a positive last_open_splash_time. That second case repeats what the start tour, StartTour, is meant to walk through on its second launch, after a long pause. The neighbouring MainActivityTest is being trimmed the same way, leaving the start itself to StartTour.

I'm dropping the second case instead of keeping both. Two copies of the three-second wait and the recorded-time check would drift apart. The tour also exercises the pause the way a real relaunch does, not just on a fresh install where the stored time is 0. The first case stays. I'm renaming it to loggedInUserGetsVipLevelFromServerAndMainOpensAtOnceWithinFiveMinutes so the name says it covers the immediate path. Its body probably relies on a recent splash time in the parts I'm not touching; I should check that the name matches what it sets up.

Once the second case is gone, the imports it alone needed go too: Manifest, Looper, RuntimeEnvironment, Duration, assertNull and assertTrue. A class comment points readers to the tour for the slow path. Before this goes in, I still need to confirm that the tour pins everything the old case did. It should check that nothing starts before three seconds, that MainActivity starts after them, and that last_open_splash_time is recorded. It should also treat a missing stored time as more than five minutes ago.